The generated-style view binding classes for the plan chat screens, including the message item, reactions, read receipt, place and position messages, find their layout and every child view by raw integer resource numbers. These numbers are meaningless to a reader and belong to one particular resource table. Once a resource is added or removed they can point at the wrong view, or at no view at all, and nothing fails at build time. The bindings should name their layouts and views symbolically, so they stay correct as resources change and are readable when reviewed.

Right now ItemPlanChatMessageBinding.inflate calls inflater.inflate with the literal 2131493246. Inside bind, each step assigns a literal such as 2131296340 or 2131296352 to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The sibling bindings work the same way. LayoutPlanChatReactionsBinding, LayoutPlanChatReadReceiptBinding, LayoutPlanChatPlaceMessageBinding and LayoutPlanChatPositionMessageBinding each hard-code their own layout number and several of the same child ids.

The weakness is that these integers are only valid for one resource table. If resources get renumbered, a literal either names nothing, so bind reaches the failure path and reports a misleading id, or names some unrelated view of the right type. Both fail at runtime, far from the cause. The numbers also hide intent: nobody can tell by reading that 2131297544 is the first read-receipt avatar.

The fix I want is to import com.telvono.travel.R and replace every literal with its R.layout or R.id constant. The compiler then resolves the values, and a renamed or deleted resource becomes a build error instead of a silent miss. Looking identifiers up by name through Resources.getIdentifier at runtime would also avoid stale numbers, but it moves failures to runtime and costs a string lookup per view. Keeping the literals and adding comments fixes readability but not drift. Plain constant references keep the code shape exactly as it is: same missingId block, same null checks, same sub-binding bind calls for the included cards.

The mapping is the delicate part. Many field names do not match their resource names. actionText is looked up by analysis_status, avatar by avatar_end, moreIcon by card_map, and shadowLayout by dislike_button. I leave every field name and type alone and only swap each literal for the constant that currently carries the same value. The lookups are also ordered, and the comments say the first absent view is the one reported, including after the cast of rootView to LinearLayout. So the order of the steps must not change. Ids shared across layouts, such as dislike_button through like_target and card through card_title, must use identical R.id names in every binding that repeats them. There is one lookup between system_message and transcribe that I still need to look at and convert the same way.

Each affected binding needs the R import along with its constant swaps. The change covers the four sibling bindings above, and probably the other plan chat bindings too, since the position binding shares the card ids with the place binding. The inflate comments about attachToRoot staying false and about parent being non-null when attachToParent is true stay as they are.

A test should inflate each binding against its real layout and assert that bind returns without failure and that the typed fields are non-null and of the expected class. A second check should remove or rename one child in a test layout and confirm that the failure names the matching resource. It would also help to assert, once in the current build, that each R constant equals the value the bindings used before, so the swap provably changes no behaviour.